The adapters that show "Days Left" for funds, internships and conferences carry leftover clutter that makes the bind code harder to read. Examples are a one-element int array holding a single day count, a local copy of the bind position used only once, and list or date variables that get a throwaway value and are then reassigned at once. Clean these up without changing what any row displays or how clicks behave.

In FundsItemsAdapter.onBindViewHolder, `position` is copied into `itemPosition` only to call `getItem` once. The days-left count goes into `mDisplayDays`, a one-element array written once and read once in the same scope. Nothing captures it in a lambda or listener, so the array wrapper probably has no purpose. The usual reason for that pattern is to get around Java's final requirement for captured locals, and that does not apply here. I'll pass `position` straight to `getItem` and replace the array with a plain `int displayDays`. The truncating computation (`seconds / 86400` cast to int) and the "Days Left" text stay exactly as they are. The comment about capturing the fund at bind time still holds, because `currentFund` is unchanged.

The same array pattern appears in the other listing and item adapters for funds, internships and conferences, so I'm changing them the same way in one pass. In the categorized recycler adapters, the `new ArrayList` that is immediately overwritten goes away, and LogoutFragment drops the throwaway `new Date()`. Those `ArrayList` and `Date` imports may then be unused and need a look. Negative counts for past deadlines are unaffected. A test should confirm that the displayed text for a 36-hour gap, a sub-day gap and a past deadline matches the current output.